Folding or unfolding a wallet's token list, and renaming a wallet address label, do not save correctly. The setting or label fails to change, and the wrong row may be changed instead. Both updates need to persist to the intended record.

In WalletDbDao, updateWalletTokensUnfold and updateWalletAddressLabel take (id, value) in that order. Their SQL uses anonymous "?" placeholders written as "SET column = ? WHERE id = ?". The placeholders bind in method-parameter order, so the id lands in the SET clause and the flag or label lands in the WHERE clause. The update then probably matches no row, or the wrong one. The single-parameter delete queries in the DAO use one "?" and have no ordering problem.

I could swap the Kotlin parameter order to match the SQL, but every caller would need checking, and the bug could come back silently. Named bindings like :id, :unfoldTokens and :label tie each placeholder to its parameter by name, so callers stay untouched. The names must match the parameter names exactly, or the query fails to compile. A test should insert a config and an address, call each update with a distinct id and value, and then check two things. The target row's unfold_tokens or label must change. The other rows must stay unchanged. It should also cover a null label.